When the multi-process mode is turned on, links opened through WebViewActivity's intent helper still launch in the main process, which does not hold the webview cookies. Pages then open without the user's session. They should open in the webview process whenever that mode is enabled.

Today createIntent always builds an Intent aimed at WebViewActivity, no matter how the app is configured. With the multi-process switch on, the cookies live in the separate webview process. A page started from this helper therefore runs in a process that lacks them, and logged-in pages probably behave as if signed out. Every caller goes through this one factory, so fixing the target here covers them all at once.

I'll read the switch through RemoteConfigManager2.isMultiProcessEnabled(context) and choose WebViewMultiProcessActivity when it is true, falling back to WebViewActivity otherwise. The extras for link, title and trusted stay exactly as they are, so the multi-process activity must read the same keys. That still needs a look, along with its manifest process declaration. A test should check the resolved component class for both values of the switch and confirm the extras are unchanged.